The flatMapLatest callback classes in the catalogue search code name their invoke parameters p1 and p2. That makes the code and its comments hard to follow. The parameters should get descriptive names, and behaviour should stay exactly the same.

SearchInitialFlatMapLatest1 implements the suspend function type (FlowCollector<SearchModel?>, LiveDataResult<SearchModel>) -> Unit. Its invoke passes p2 to viewModel.handleDataResult and re-emits the resulting flow into p1 with emitAll. The comment also has to say "p2" and "p1", so a reader has to map positions to meanings in their head. I'll rename the parameters to collector and result and update the comment so it uses the same words. The call chain stays untouched.

Renaming is safe here. These classes are only ever called as function values, and calls to a function type are positional, so parameter names never affect callers. The sibling classes need the same treatment: SearchFiltersByTagGroupsFlatMapLatest3, 4 and 5 should use collector plus a name for what the value actually is, such as selectedFilters, filterMap or result. That keeps the set consistent. There is no behaviour change to test, so compiling and running the existing search tests should be enough.